FilterChildItem treats "Red" and "red" as equal, yet gives them different hash codes. As a result, hash-based collections hold both as separate entries or fail to find an item typed in another case. Also, equals throws when the other item's value is null. Equal items should hash alike, and null values should compare without errors.

Right now equals calls ref.value.equalsIgnoreCase(this.value). Two items whose values differ only in case count as equal. But hashCode builds 17 * 7 plus value.hashCode(), and String.hashCode is case-sensitive. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by these items can keep duplicates or miss lookups. A second problem is that equals dereferences ref.value without a check, so a null value on the other item throws instead of returning a result. I'm keeping equals case-insensitive, since its comment says that is intended, and making the hash agree with it.

Hashing value.toLowerCase() would allocate a string and depends on the locale. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)). That pairing mirrors how equalsIgnoreCase compares chars, so characters whose upper and lower forms don't round-trip still hash alike. The result is accumulated with 31 * h, the same way String does. A null value still contributes 0, giving 119. For null in equals, two nulls are equal, and null against non-null is not. Tests should check that "Red" and "red" have equal hashes and collapse to one entry in a HashSet. They should also check that null-valued items are equal to each other, that null against non-null returns false, and that neither case throws.